The navigators call the fragment-adding helper in inconsistent ways. Some pass a `needBackStack` flag, one uses a free-function form with `isAddToBackStack`, and others already pass `addToBackStack`. This makes call sites hard to read and easy to get wrong. Every navigator should use one consistent way of adding a fragment and saying whether it goes on the back stack.

In this exchange navigator, `openTransfersSent` and `showTransfersError` call `activity.addFragment(..., needBackStack = true)`. In `showTransfersSent` the order is deliberate: it pops all back-stack entries first, then adds `ExchangeSentFragment` with the flag left at its default. A comment names `needBackStack` to explain this. The deposit router already passes `addToBackStack = true`. The credit-limit navigator still uses `addFragment(activity, fragment, isAddToBackStack = true)` and `popAllBackStack(activity)`. I am settling on the activity extension with `addToBackStack` as the single spelling, because at least one caller already uses it.

The change here is only the named argument, so behaviour should stay the same. The booleans stay `true` where they were `true`. The call without the argument keeps relying on the default, which I still need to confirm is unchanged. I will update the comment so it names the new parameter. The same rename covers the ElvaTia and installments navigators, and the credit-limit navigator moves to the extension calls. A compile is the main check. A useful test would assert the back-stack count after `showTransfersSent` and after `openTransfersSent`, so a changed default is caught.